SplashActivity is hard to read and maintain. It extends an unclearly named base class, h_2, and it builds its network queue through k_2.a. To enqueue its text request it reaches into that queue's fields: it sets the request's o and n, locks b, and adds the request to c or d. The activity should use the standard AppCompat activity base and the standard Volley queue API instead. The observable behaviour must stay the same, and the code should read plainly.

Right now SplashActivity extends h_2. When a network is present, it takes the shared queue from RequestQueueHolder and creates it with k_2.a on the application context if it is null. It then enqueues the StringRequest by hand. It points the request's o at the queue, adds the request to the queue's b set under a lock on b, and gives it n from the queue's counter via incrementAndGet. It marks "add-to-queue", calls requestQueue.a(stringRequest, 0), and finally puts the request in d when p is false, or in c otherwise. The whole sequence copies queue internals into an activity, so any change on the queue side would silently break it.

The activities changed alongside this one move from h_2 to AppCompatActivity, so this class should follow. The queue-creation call maps to Volley.newRequestQueue, and the hand-written enqueue maps to RequestQueue.add. I use add rather than keeping the inline steps with readable names. add is meant to set the queue on the request, register it, assign the sequence number, mark it, and route it by whether it should be cached. Keeping a copy of that logic in the activity would be exactly the coupling I want gone. The holder's lazy creation stays as it is. Whether the holder's requestQueue field is already typed as RequestQueue still needs a look.

A test should confirm that a connected splash launch enqueues exactly one request and that its response still updates statusText. It should also cover a repeated launch reusing the same queue instead of creating a second one.